OptimizeGridView is now part of the sg.bigo.xhalo.iheima widget packages, but this file still imports it from the old com.yy.iheima.widget.gridview location. That reference needs to follow the class so the file compiles against the package layout the rest of the migrated code already uses.

This file imports OptimizeGridView from com.yy.iheima.widget.gridview, while its neighbouring widget imports (ConfirmDialog, MutilWidgetRightTopbar) already come from sg.bigo.xhalo.iheima.widget. The grid view is being brought into the same namespace, at sg.bigo.xhalo.iheima.widget.gridview. Once it lives there, the old import either fails to resolve or points at a stale copy. The fix is to swap that one import. I am not adding a compatibility alias in the old package, because the project is moving away from those com.yy paths, not keeping both.

Other callers need the same change. The chatroom member list and GroupSettingActivity import the grid view as well, and GroupSettingActivity also moves GroupMemberInfo and ContactProvider to their sg.bigo.xhalolib packages. The class body should not depend on which package provides the view. I should still check that the class at the new location has the same API this file uses. A clean build is the real test, and a quick run of the screen that shows the grid would confirm it still renders.